The color-maker activity wires its two sliders' label formatters to classes with unreadable escape-code names, `ufe99u644ufea9u62c_2` and `ufeddu628u640u642`. Nobody can tell what these formatters do without opening them. The same names show up throughout the app for unrelated helpers. These classes should carry names that describe their purpose, so that the slider setup and its shared helpers can be understood and maintained.

In the picture color-maker screen, `seekbar1` receives a no-arg formatter from `androidx.appcompat.widget`. `seekbar2` receives a formatter from `android.support.v4.media.session`, built with the argument 3, and imported at the top of the file. Elsewhere the water activity builds the same session-package class with 4 for its own `seekbar1`, so it probably formats slider values as integers and the int selects a variant. I'll call it `IntSliderLabelFormatter`. The appcompat one only serves this screen's width-style slider, so it becomes `ColorMakerWidthLabelFormatter`. The integer constructor argument has to stay exactly as it is, because it picks behaviour.

The trap is that the same escape names are reused across packages for unrelated classes. Examples are the Glide manager binding inflater, the fragment save task, and the material color helper. So I can't do a blind text replace. Each class gets its own name, and every caller moves with it in the same change: `PictureWaterActivity`, the music listeners, the NetEase music adapter, and the base activity and fragment. There is no behaviour change to test. The requirement is that it compiles, and the sliders on both screens should still show the same labels as before.